Click handlers in the data-binding classes start view-model coroutines through an opaque helper, `vn.d`, called with placeholder arguments (null, 0, a mask of 3, null). A reader cannot tell what context or start mode a launch uses. Each launch should state both explicitly, so the binding code is readable and easier to maintain.

In this line-type row binding, a click with a non-null id calls `vn.d(viewModel, null, 0, new LineTypeClick(...), 3, null)`. The null, 0, 3, null arguments look like the default-argument bridge for `launch`. The 3 is probably a mask meaning "use defaults for context and start". Other bindings (billing address, change name, color, agreement and more) do the same through `vn.d` or `CoroutineLauncher.launch`. The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults the mask selects, so behaviour should stay the same.

I prefer this to renaming the helper. Spelling out the arguments removes the bit-mask convention from the call sites. The `com.vn` import goes away and the three kotlinx/kotlin imports replace it. The id null check and the `lineTypeIndex` argument stay the same. It still needs a check that the view model is a `CoroutineScope`. A test should pin down that clicking with a non-null id launches `LineTypeClick` once, and that a null id launches nothing.